Request and result codes are written as bare numbers across the activities: 4120 for the location permission check, 4121 for returning a picked address, and others elsewhere. A reader can't tell what a number means, and a code can drift out of step between the caller and the handler. Each code should be referred to by a meaningful shared name so the links between them stay obvious and consistent.

In this address-chooser activity, the location permission check passes 4120 to backPermissionUtils. The showGoToSetting prompt inside the permission callback passes 4120 as well. When the user confirms a point, setResult is called with 4121. The base class's afterPermissionOpen switches on 4120 to reach onGpsPermissionCallback, and afterPermissionClose checks 4120 after its switch to do the same. So this file has to send exactly the value the base class listens for, and nothing in the code ties the two together apart from matching digits. The comment here even has to point out that both 4120 uses lead back to the same flow. The fix is to use the shared AppConfig names: CHECK_GPS where 4120 appears and CHOOSE_POI_CODE where 4121 appears. I'd rather use those than a local constant, because the base class, POISearchActivity and ServiceMapV2Activity are moving to the same names, and one definition keeps them all aligned.

The values must stay the same, so the constants should probably hold 4120 and 4121. This matters because whoever starts this activity may still compare the result against a literal; that caller still needs a check. The comment mentioning 4120 will also need rewording. A test should confirm that declining the location permission still lands in onGpsPermissionCallback(false). It should also confirm that a confirmed pick returns CHOOSE_POI_CODE with the PoiInfo stored under ChooseAddressKey.